The ration info test ends by waiting for the progress dialog to close in its own ad hoc way, and it spells out long fully qualified class names inline, which makes it hard to read. Other shop tests wait for the same "request finished" moment with slightly different hand-rolled code. I want this test to wait for the server reply the same way the others do, and to read cleanly.

At the end of the village-change scenario the test resets ShadowDialog, changes the village spinner, idles, and asserts that exactly one dialog was shown. It then polls until ShadowDialog.getLatestDialog() is no longer showing. Because the latest dialog is looked up afresh on every poll, what it waits for is "whatever dialog is newest has closed", not "the progress dialog we expect has closed". SaleTest does the same thing in its own way by capturing the dialog first, so the suite has two slightly different ideas of when a request is done. I will replace the inline wait with the shared waitForReply() helper that the sale tests also move to. That way the definition of "the reply arrived" lives in one place, probably the shop test base, and this test stops depending on how the dialog is found. I still need to check how that helper behaves when no progress dialog ever appears.

The check that exactly one dialog was shown stays as it is, because it pins down that changing the village starts exactly one request. While I am in this test I will import Spinner and ShadowDialog and drop the fully qualified names in the earlier failing-request loop and in this scenario. Nothing about the behaviour under test changes. The test should still prove that switching the village refreshes with one progress dialog and that the reply comes back.